Several screens show the wrong or a generic toolbar title. Door access, valet, activity management and rent payment should each show their own title, such as "Door access" or "Activity management". Tests should check these titles so the problem does not come back.

DoorAccessActivity sets binding.toolbar.title directly in initUi, using the "title" extra or R.string.access_title. The action bar probably writes the activity's own title back onto the toolbar later, so the value set directly does not stick. The fix is to set the activity's `title` instead, so the action bar shows it. ActivitiesListActivity never picks a title per type. It should choose R.string.activity_management when ACTIVITY_TYPE is 2 and R.string.activity_log otherwise, next to where serviceCategoryId is chosen from the same extra. The valet and rent list activities are covered only by test assertions here, so I still need to check how their titles get set.

For DoorAccessActivityTest, the check runs right after setup(), before anything waits on the server. It reads the Toolbar by R.id.toolbar and asserts "Door access". That needs an import of androidx.appcompat.widget.Toolbar. This case covers launching with no "title" extra and falling back to the default string. The check reads the toolbar itself, not the activity title, because the toolbar is what the user actually sees.